Handler switch statements in ReturnOrderFragment, and in similar fragments and utilities in both the zaldario and melveren app packages, branch on bare numbers 1 and 2 for success and failure. Readers must guess what these mean. The branches should read by meaning, consistently across the codebase.

In ReturnOrderFragment the handler switches on msg.what. Case 1 parses msg.obj as JSON and fills the list when the map has a "list" key. Case 2 shows msg.obj in a Toast. The same 1/2 pattern appears in GoodsOrderFragment, HomeFragment, MineFragment and UpdateAppUtil, in both app packages. One MineFragment comment already has to spell out that 1 means success and 2 carries a message. The numbers are the contract between the network code that sends the Message and these handlers, and nothing in the handlers names it.

I'll use the shared Constants class in com.zaldario.user, with SUCCESS and FAIL, and import it here. I won't add a private constant in each fragment, because that would copy the contract many times. The case labels must stay compile-time constants, so SUCCESS and FAIL need to be static final ints. They also need to keep the values 1 and 2. The senders probably still use literals, so I need to check them and point them at the same constants. Behaviour should not change: a test should confirm that what 1 still fills the list and what 2 still shows the toast.